App-info and content-writer push messages (including post rejections) appear as system notifications but are never kept on the device, so the App Info list stays empty for them once the notification is dismissed. They should be saved in the local app-notification store when they arrive. The App Info list should then show each one with the message as its title, the first detail as its description and, for app-info messages, the linked web page. Today the controller's insert only accepts the old board-style record, which does not fit these messages.

Today the controller's insertAppNotification takes a board-oriented record: typeName, userID, classType, title, image, timeStamp, userImage and several board* fields. It doubles single quotes on eleven of them, runs classID through CommonUtilities.convertHtmlString, and forwards everything to notificationModel with a trailing 0. That shape does not match the appNotification data the App Info list reads. A push handler has no board tag, board image or publish date to give it, so it cannot store these messages in a sensible form.

I am replacing the parameter list with one that follows the notification record: notificationID, userType, id, name, profileImage, instituteName, instituteID, notificationTime, notificationType, class and section fields, teacher fields, notificationTitle, notificationDescription, schedule fields, changedBy fields and classStreamName. I forward them in that order to notificationModel, still with the trailing 0. The FCM service can then call it directly. It passes the message as the title, the first detail (or "" when details is empty) as the description, messageType as the link slot, the current date-time, and numeric id and instituteID that fall back to 0 when not digits.

Because the controller no longer doubles quotes or calls convertHtmlString, I need to check whether notificationModel's new insert escapes quotes or binds parameters. A message with an apostrophe must not break the insert. The model method itself needs the matching signature. Any existing caller of the old form, probably the app-notification response parsing, must be moved to the new order. A test should insert a message that contains a quote, plus one with empty details. It should confirm that both rows read back with the right title, description, link, type and ids.